Banner web views currently attach the Java bridge object for page script on every Android version. Before Jelly Bean MR1, page script can reach all public methods of a bridged object, not only annotated ones. On those older versions the bridge should not be exposed at all.

Right now the banner maker builds a LorveraBannerView and always passes it to addJavascriptInterface under the name "interface", whatever the device's SDK level. On versions before JELLY_BEAN_MR1, the @JavascriptInterface annotation does not limit anything, so script in the banner page can reach every public method of that object through reflection. I'd rather not try to narrow the object's public surface or strip methods per version. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The touch listener and the rest of the setup carry on unchanged either way.

On older devices the banner page loses its calls into the view, so its script probably needs to handle a missing "interface" object. I still need to check that Build is imported in this file, and that the methods the page calls on LorveraBannerView are annotated; otherwise they disappear on newer devices too. A test should confirm the bridge is attached at JELLY_BEAN_MR1 and above and absent below it.